The shared test helper that opens settings is still a stopgap kept in the dev options tests. It jumps straight to the settings screen by navigation action instead of going through the main screen header, which has now landed. Settings tests should reach the screen the way a user does, by tapping the header's options entry on the home tab, so that the header itself is covered. The privacy notice test's hand-rolled loop that steps the main looper should also become a plain wait.

Today `Launcher.openSettings()` lives at the bottom of the dev options test and is marked temporary. It waits for `home_index_fragment` and then calls `mainNav()!!.navigate(R.id.action_to_settings_fragment)`, so no test ever touches the header. The settings, downloads and troubleshooting tests all import it from the devoptions package. Now that the header exists, I move the helper next to the settings tests and have it find the view whose id is `iv_options` and whose parent is `top_header`, click it, and wait until the destination is `settings_fragment`. Checking the parent matters because an `iv_options` id may well appear elsewhere. Clicking the real view also checks the wiring, which calling navigate directly cannot do. The other tests then change their import to the settings package.

Going through the real UI has a cost. In the environment-switch test, the second brand's config says `"minimumVersion": "2.0.0"`. That would probably put its update dialog in front of the screen, and the direct navigation never hit it. So `openDevOptions` takes an `editData` transform that it passes to `Launcher`, and that test rewrites the minimum to 1.0.0. I need to confirm that `Launcher` accepts such a function.

The privacy notice test currently runs up to 1,000 single main-looper tasks until some `WebView` has a `lastLoadedUrl`. It does this because Robolectric's web view never loads, so the spinner keeps the looper busy. I would rather use `app.waitFor` on the same condition. I still have to check that `waitFor` makes progress without an idle looper, or this just hangs. After that I pick the page with `single`, so two loaded web views fail loudly. The test should still pin the exact URL, then call `onPageFinished` and expect the web view destination showing "Privacy notice".